DispatchTask is the shared callback holder our screens use for the address form, the duration options toggle, recent-source selection and the place-type picker. It has grown into a catch-all that also claims to be a menu callback, a crash-report settings loader, a remote-call delegate, a floating-button size provider and a state-flow updater. Several of its references to bindings and fragment members also appear to no longer match those screens. I want it to serve only the app's own screens, line up with their current fields and methods, and behave the same for those callbacks.

Right now DispatchTask implements ActionCallback, InverseBindingListener and FavouriteSourceListener. Next to them it carries ViewStateCallback, PlaceSelectionListener and a set of interfaces with unclear names such as I4.j_2, J5.b_2, K5.a_2, q4.j_2, h2.a_2, L3.l_2, c0.f_2 and l.j_2. Each one brings its own overrides. The menu hook h just returns false, and q casts collectionItemInfo to a Toolbar. accept writes a parcel and transacts it. then and buildSettings deal with crash-report settings. a registers a breadcrumb handler and p sends events to it. c, f, i, k and m read an ExtendedFloatingActionButton's collapsed size and padding. There is also a family of notifyRemote methods and an updateState loop over a state flow. The class doc already says every override casts collectionItemInfo to the type it expects, so each unrelated override is just a ClassCastException waiting for a wrong kind. The kind 6 constructor and the kind 19 branch of the default constructor exist only to feed these paths.

The app-facing code has drifted too. onChange reads addressEditText, addressModel.address, optionSwitch, viewModel.options.enabled and calls b(7). onSourceSelected writes placeType and selectedPlaceType and calls onOriginSelected, onDestinationSelected and checkRoute. The place-type click is onRalsaRoClick, and it hides the keyboard on binding.searchInput. I need to check these names against the current AddressFormBinding2, DurationOptionsBinding, SourceDestinationFragment and RalsaRoTypesFragment. They probably no longer exist under these names. The current names look like addressInput, item.surname, toggleButton, settingsPanel.panelState.toggleChecked, notifyPropertyChanged, originType, destType, resetOriginEndIcon, resetDestEndIcon, planJourneyFromFields and searchLocationAutoCompleteTextView.

I could keep the unrelated overrides and only fix the renamed members. That would leave a class that pulls in Parcel, RemoteException, Toolbar, ExtendedFloatingActionButton and the Firebase crash-report types, with nothing on our screens using them. Instead I will cut the interface list down to ActionCallback, InverseBindingListener, FavouriteSourceListener and the place-type adapter's callback interface from app.ralsaro.adapter. I will delete everything that served the others, the kind 6 constructor and the kind 19 default, along with their now-dead imports. The place-type handlers become that callback's onPlaceItemClick and onRetryAdapterData, keeping their bodies. onLocationRequested stays as a plain function, since ViewStateCallback goes away. I still need to check that whoever calls it reaches it directly and not through that interface.

A few edge cases carry over unchanged. With the kind 19 branch gone, kind 19 now falls to the default HashSet, so any caller still building kind 19 needs a look. onRetryAdapterData still calls removeAt on typeHistory and throws on an empty history, as before. onSourceSelected still reads arrayList[0] and arrayList[1], so an item without both coordinates still fails there. onChange still treats every kind other than 16 as a duration-options binding.

Other files need the same treatment. ViewActionHandler loses its ContentInfo and ByteBuffer constructors and its unrelated interfaces. TaggedHandler drops SelectionListener and ActionListener and picks up the source/destination form's value callbacks for SourceDestinationFragment. Its own binding references get updated to the current names as well. Any code that constructed DispatchTask with the settings-loader constructor, or used it as one of the removed interfaces, also has to be found and changed.

A test should pin down the behaviour that stays. For kind 16, onChange should copy the address text into item.surname. For another kind, it should set toggleChecked from the toggle and call notifyPropertyChanged(7). onPlaceItemClick should build "longitude:latitude:WGS84[DD.DDDDD]" with longitude first, then navigate. onSourceSelected should set both originType and destType to the item's placeType and end with planJourneyFromFields on either branch. onRetryAdapterData should drop the last history entry.